In AVVMediaSession, playerView is cast to ViewGroup in two places where it is handed on as a parent view. These are the remote device info overlay and the feature overlay adapter. The casts are redundant noise the compiler flags. The calls should read cleanly and behave exactly as before.

Right now showRemoteDeviceInfoOverlay passes `playerView as ViewGroup` into onCreateRemoteDeviceInfoView. The FeatureOverlayCreator.Adapter's getParentView returns `playerView as ViewGroup` as well. The same field also has addLayer called on it directly. Because these casts are flagged as redundant, playerView's declared type is probably already a ViewGroup subtype, so the cast changes nothing at runtime. It only adds a warning and suggests the type is looser than it is. I want to confirm that declaration before dropping the casts. If playerView were a plain View or an interface, removing them would break compilation, and the fix would instead belong in the property's type.

The fix is simply to pass playerView straight through in both spots. Nothing else in this class needs to follow. The same kind of cleanup is happening elsewhere in the project alongside this. Since behaviour is identical, no new test is needed. The only check is that the module compiles and both overlays still attach to the player view as before.